In the Receipts init and shutdown methods, the value returned by Properties.context() is stored in a local named just "t". That name says nothing about what it holds, and it makes the logging calls that take it harder to read. The local should have a descriptive name, here and in the matching Metrics init, and behaviour should stay exactly as it is.

Both Receipts.init and Receipts.shutdown fetch the Context from Properties.context() into a final local called t. They null-check it and pass it to Logging.createLogChannel or Logging.closeLogChannel. Metrics.init does the same thing. The single-letter name is the only problem. Nothing about the logic is wrong, but a reader has to trace the assignment to learn that t is a Context. I am renaming it to context, which matches its type and its role as the first argument of the logging calls.

This is a rename of a local variable only. I leave the null check, the flag tests on 0x800 and 0x400, the log channel names and the ordering around sDebugChannel, sVerification and sSession exactly as they are. Because each local is confined to its own method, renaming it cannot collide with locals in other methods. Still, I should confirm that no field or parameter named context is visible in those methods, since a local would shadow it. Metrics.init gets the same treatment so the two classes stay consistent, and other classes that follow the same pattern are probably worth a look too. Behaviour does not change, so no new test is needed. The existing init and shutdown tests for both classes only need to keep passing.